In DialogScreen's sprite drawing, the local holding FormScreen.spriteData is called `mask`, though it carries the sprite's frame data passed to Game.drawSprite, not a mask. The misleading name makes the drawing code harder to follow, so it should be renamed to match what it holds.

The local is read from FormScreen.spriteData. If FormScreen.spriteImage is still null, it is reloaded after FormScreen.loadResources(). It is then handed to Game.drawSprite together with the image, the frame, and the position (1, 67). Calling it `mask` suggests an alpha or clip mask, but the field it copies is spriteData. It is probably the per-frame layout drawSprite uses to slice the image, so `data` fits better and mirrors the field name. Behaviour stays identical. Only the local name changes, in its declaration, the reload branch and the drawSprite call. This belongs with the same naming cleanup in TextBox, SplashScreen, PhotoResultScreen and GameState.

I'll keep the null check and the reload order exactly as they are. The name must change in all three places. If the reload branch kept the old name, it would no longer compile. No new test is needed beyond confirming that the head sprite still draws with the right frame.